When a recording part finishes, the callback runs off the UI thread and adds the part to the recorded-parts list right there. The UI thread reads that same list. This can race and leave the list inconsistent. The list should only ever change on the UI thread, and the part should be recorded before the completion handling sees it.

Right now onRecordingComplete runs on a background thread. It stops timeLooper and, when recordDuration is greater than zero, calls videoList.add directly. Only then does it post onRecordPartComplete through runOnUiThread. So videoList is changed from one thread and probably read from the UI thread, both for the running total and for the merge. There is no synchronization, so the UI can read the list halfway through a change or miss the change. The order also only holds because the add happens before the post.

I don't want to lock the list or switch to a concurrent collection. Instead I'll move both the add and the onRecordPartComplete call into a single runOnUiThread runnable. That keeps every change to videoList on the UI thread and guarantees the new part is in the list before completion handling runs. Parts with zero or negative duration are still dropped. timeLooper.stop stays where it is. A test should check that a positive-duration part shows up in videoList by the time onRecordPartComplete runs, and that a non-positive one never does.